The view binding classes in the commerce library, CommerceEmptyViewBinding among them, implement an interface and use a view-lookup helper from unclear short-named packages. In this file they are a_2 and b_2 from a8; another binding class uses m8. Nobody reading these classes can tell what they depend on, and the classes don't match the standard AndroidX view binding contract. I want them to implement the standard AndroidX ViewBinding API and use its child-view lookup, with their behaviour unchanged.

CommerceEmptyViewBinding implements a_2 from a8. Inside bind it calls b_2.a(rootView, id) for btnAction, imgEmpty, tvEmptyContent and tvEmptyTitle, in that order. It casts each result and breaks out of the missingId block on the first null, so id still names the missing view. The name b_2.a tells me nothing about what it does. From the call sites it is probably a find-child-by-id that returns null when nothing matches. That is the contract of ViewBindings.findChildViewById, so I can swap the call in place. The cast, the null check and the break stay exactly as they are. So do the lookup order and the rule that only the first missing ID gets reported. The class will implement ViewBinding. It should still expose the LinearLayout root through whatever getRoot-style accessor a_2 required, though I still need to confirm a_2 asked for the same method.

I'm not going to write a local helper or keep a thin wrapper around a8, because that would just move the unclear name somewhere else. The same substitution applies to the sibling binding classes: CommerceOnePlatformListCellBinding, CommerceMessageBarBinding, CommerceMyPurchaseItemBinding, and EmptyViewBinding, which uses m8. The module build also needs the androidx viewbinding dependency, which I still have to check. A test should inflate each layout and confirm every field is non-null. It should also confirm that binding a root with one ID missing throws and the exception names the first missing ID.